The share and WeChat code no longer builds against the current library APIs. The HTTP URL conversion, the share data factory methods and several related calls have been renamed or retyped. Update the sharing path so it compiles again and keeps behaving as before.

CFShareData loads remote images and thumbnails by turning the string into an HttpUrl and opening a stream. It does that through url(), which the OkHttp version now in use probably exposes as toUrl() instead. toTencentShareData and toShareData call createFrom(toMap()) on CFTencentShareData and on the cf_wechat ShareData. Those factories now seem to be called fromMap, and the WeChat one appears to return a nullable ShareData. So toShareData has to be declared ShareData? rather than forcing a non-null value. I want to avoid a !! there, because it would turn a bad map into a crash, and I would rather let callers handle the null.

Callers need a look. CFShareTencentProvider should call toTencentShareData, since it passes the result to TencentInstance.share. It also registers its listener through addCallback now. Any other caller of toShareData has to handle the null. A test should check that a map missing required fields gives null from toShareData. It should also check that remote image URLs still decode through toUrl().